In the purchase-entry form, changing the movement concept can fail when the concept field has no selected record, for example when it is cleared. It can also fail when the selected concept has no regional-transfer value. The form should tolerate both cases and not break.

The concept change handler calls concepto.getSelectedRecord().getAttributeAsBoolean on the traslado_regional field. It then assigns the result straight to a primitive boolean named trasladoRegional. Two things can go wrong. If no record is selected, the first call is made on null. If the record exists but the attribute is unset, getAttributeAsBoolean probably returns a null Boolean, and unboxing it throws. Either way the handler fails before it applies the regional or local layout.

When there is no selected record I want the handler to return early. There is no concept to configure against, and guessing a layout seems worse than leaving the form as it is. When the attribute is missing I read it with Boolean.TRUE.equals, so only an explicit true counts as regional and everything else takes the local layout. A test should cover three cases: clearing the concept, which should not throw and should leave the fields unchanged; a concept without the flag, which should get the local layout; and a concept flagged true, which should get the regional layout.